Once someone scrolls far down the My Jobs list, the only way back to the start is to scroll all the way up by hand. The screen should offer a button that appears after scrolling down, also at the list's end, and takes the list back to its top. Once the list is at the top, the button should hide again.

Today the binding for the My Jobs screen holds an extra progress bar at binding slot 12. Its visibility comes from the seventh entry of the visibilities array. Clicks go through a single retry listener whose onClick calls viewModel.loadJobs() whenever the view model is set. I want to turn that slot into a Button and give it a second ClickListener with source id 2. onClick then branches on sourceId: for id 2 it calls scrollToTop on the view model's job list view, and otherwise it keeps calling loadJobs. I will wire that listener alongside the retry one under the initial dirty flag. The show and hide decision stays with whatever feeds visibilities[6], which probably needs a look so that it reflects the scroll position.

In the test, I scroll a little, pause, then scroll a long way toward the end. I wait until the button is shown and the list cannot scroll further down, so it is pinned as visible at the end too. I click it and wait until it hides and the list cannot scroll up. The helper in StartApp that retries requestRectangleOnScreen has a comment about layout changing under it, and that comment should now describe this button rather than a load-more indicator.